The recording bottom sheet listener still takes the old RecordingViewState.BottomSheetActionItem for program and episode actions. The sheet's view, fragment and presenter are moving to the new recording menu state's action type. The listener should accept that same action type so selected actions pass through unchanged and the sheet keeps compiling.

RecordingBottomSheetListener has onProgramActionSelected and onEpisodeActionSelected, both with empty default bodies. Each takes a RecordingViewState.BottomSheetActionItem plus the program or episode data. The companion RecordingBottomSheetView now takes RecordingMenuState.RecordingAction from the recording2 package. The new BottomSheetPresenter hands that type to the view. The fragment imports RecordingAction under the alias BottomSheetActionItem. Whatever receives those actions through the listener probably expects the new type too. If the listener keeps the old type, either the code doesn't compile or I need a mapping between two action types, which adds nothing.

So I swap the import to recording2.RecordingMenuState and change both parameter types to RecordingMenuState.RecordingAction. The parameter names and default bodies stay as they are. Implementers of the listener that override these methods still need a look, and their signatures and any branching on action values must move to the new type. A test should check that a selected program or episode action reaches the listener as the same RecordingAction instance, paired with the right data.